In PluginLauncher's activity-class lookup, the loop that climbs a plugin activity's superclass chain uses a local boolean called `flag`, which says nothing about its purpose. Give it a name that says what it means, so the loop is easier to follow and maintain. Behavior must stay exactly the same.

The loop starts from a default activity class for the process and then walks up `pluginClass.getSuperclass()`. When it reaches ListActivity, TabActivity or ActivityGroup, it picks the matching class from PluginActivityClasses and sets `flag` to true, which ends the loop. On reaching android.app.Activity, it may switch to the dialog class if the intent's `is_dialog` extra is true. Then it sets `flag` to false and breaks at once. A null superclass also breaks. The boolean only records whether a specialized base class was found, so `matched` is the honest name. I am choosing to rename it rather than restructure the loop, for example by breaking straight from each branch. A rename cannot change control flow.

The Activity branch still assigns false just before its own break, which is redundant. I keep it as is so the change stays a pure rename. It is a local variable, so nothing else in the file or project needs updating. No new test is needed. Existing tests that resolve list, tab, group and dialog activities should still pass as they do now.